When the express order details screen shows one order and then another order is bound into the same views, sections from the first order stay on screen. This affects comments, the QR code, ship-to details, tracking, proof of delivery, order status and job name. An order with no comments, no tracking or no signature can still show those rows from the previous order, and can even react to taps on them. A row hidden for an earlier order also stays hidden when the next order does have the value. Each section should match the current order alone.

Each bind method in the fragment follows the same shape. It checks whether the order has some value, and if it does, it fills the views and sometimes makes a container visible. When the value is missing, most methods do nothing. The comments block sets `commentsContainer` visible under its condition and has no other path. The QR block assigns `qrCodeView` and draws the code, again with no other path. The ship-to block sets `shipToName` from the name or the company name. A comment near the status and job rows states the flaw plainly: a hidden row is never shown again, so hiding sticks across orders. The views under `rootView` are reused, so whatever the last order left behind carries over.

The cause is that visibility is only ever changed in one direction per section. I fix it by giving every conditional section an explicit outcome on both paths. For comments, the other path hides `IdRes.n2` and `IdRes.m2`. For the QR code, it hides `IdRes.s8` and `IdRes.Lb`. For ship-to, it hides `IdRes.Ac` and `IdRes.ia`. It also puts a header string back into `statusHeaderView`, upper-cased with `Locale.getDefault()`, so the label the ship-to path would have set is not left over. I still need to confirm that `Locale` is imported. For order status and job name, the present path now also sets `zc`/`q2` and `p2`/`yc` back to visible. I'll reword the old comment to say rows come back when the value returns. For proof of delivery, when `customerSignature` is null, I hide `podDivider` and `podContainer` and clear the listener on `podTextView`. Otherwise a tap could act on the previous order's signature. I still need to check whether `bindPodSection` and the comments and QR branches set their containers and dividers visible. If they don't, a section hidden once would stay hidden.

Tracking needs a different shape. It has nested conditions: tracking present with a pro number, then a carrier name that is neither null nor empty. A single else would miss the inner failure, so I hide `IdRes.sd` and `IdRes.o2` at the top of `bindTracking` and let the success path show them. I need to confirm that this path really sets them visible. I considered using that reset-first style everywhere, or rebuilding the view tree for each order. The per-branch else keeps each section's show and hide logic in one place, and it avoids flicker on sections that stay visible.

Edge cases follow the existing checks exactly. Order status and job name treat null and empty the same. Ship-to name falls back to the company name only when the name is null or empty. Tracking requires a non-empty carrier, not just a non-null one. The POD path keys only on the signature being non-null, as before. Branch name and the item list have their own checks, and I want to look at them in case they have the same one-way problem.

A test should bind a fully populated order and then an order missing each optional part. It should assert that the related views are gone and that `podTextView` has no click listener. It should then bind a populated order again and assert that the status, job, tracking and POD rows are visible. That covers both directions the old code got wrong.